ReviseZaltaRoApiUseCase_Factory and its sibling use-case factories implement an unclear, untyped interface `b_2` rather than the dependency-injection framework's factory contract. Dagger's graph cannot treat them as typed providers of their use cases. They should be proper, typed factories.

Right now ReviseZaltaRoApiUseCase_Factory imports `E9.b_2` and implements it with no type argument. The class only holds a `Provider<DrabeVexRepository>` and resolves it later in get(). The oddly named raw interface tells callers nothing about what get() produces, so the factory can't stand in for a typed provider. I'll switch it to implement dagger.internal.Factory<ReviseZaltaRoApiUseCase>. That is the contract Dagger expects, and the type argument pins the product. The alternative is to keep `b_2` and add generics to it, but that would keep a second, parallel contract that nothing else in the DI setup understands.

The stored provider and the lazy lookup stay as they are. I still need to check that get() declares ReviseZaltaRoApiUseCase as its return type, so it matches Factory's signature. The same swap applies to every sibling factory in the drabevex, zenvotec and order packages, including FetchRegularOrderHistory_Factory. A test should confirm that the factory is assignable to Factory<ReviseZaltaRoApiUseCase> and that each get() call asks the provider again.